Several Robolectric test helpers each keep their own copy of the same 10-second wait-until loop. The only real difference between them is how far the main looper's clock moves each turn, so the copies drift apart. One shared wait helper should serve all of them, so that screens relying on frames, fragment commits or delays can be waited on without copying the loop again.

Right now waitFor in the backend package runs ShadowLooper.idleMainLooper() without moving the clock, sleeps 10 ms, and fails after 10 s. Elsewhere there are near copies of it. settle idles 20 ms a turn, and until idles 50 ms a turn but skips the final idle after done holds. MapScreens.waitAsTheClockMoves goes the other way: it wraps done in a lambda that idles 100 ms, so the looper gets idled twice per turn. I plan to give waitFor a stepMillis parameter, defaulting to 0, and pass it to idleMainLooper both inside the loop and in the final idle. The default keeps existing callers behaving as before. The other helpers then shrink to one-line delegations.

This is better than keeping the idling inside done, because done stays a plain predicate and waitFor now owns the stepping. One behaviour change is that until now also does the final idle, which I think is harmless. Tests should check that settle, until and waitAsTheClockMoves still reach screens that need frames to run, and that a condition that never holds still fails with the "timed out waiting for" message.